The referral scratch card screen offers only a close control, so once the reward is revealed the user has nowhere to go next. It should also show a call-to-action button configured by whoever opens the screen, for example to share or claim the referral, and tapping it should run that button's action the same way button taps work on other screens.

Today `ReferralScratchCardFragment` reads its title, kit tag and reveal delay from its arguments. It wires `referral_scratch_card_close` to go back only after `delayElapsed`, then posts `revealDelay`. Nothing else on the screen is tappable. I'll pass the button's `ButtonData` through the arguments, read it with `getSerializable` under a new key alongside `ARG_TITLE` and the others, and bind it to a `ZButton` with `setButtonData`. The layout needs a `referral_scratch_card_button` ZButton, and callers that build this fragment's arguments have to put the button data in. Those are separate changes I still need to make.

For the click, other screens take different routes. `DinePaymentStatusFragment` pushes the action through a view model's LiveData, and `DineTableSanitizationBottomSheet` reports the tap to a listener interface. Adding a view model or interface here is more plumbing than one button needs. The bookmark sheet and the map card already use the shared `DispatchClickListener`, so I'll use that too, with this fragment as the target, id 11, and the button data plus its `clickAction`. Its argument order differs between call sites, so I still need to check that it accepts this ordering and routes id 11 to this fragment. A missing argument gives null data and a null action, which must not crash. A test should check that the button shows the passed data and that a tap runs its action.